The keyword object parsed from server JSON stores "KP_month" and "KP_day" under accessors named setCount and setRank, which misdescribe them. Other code reads these values as a month offset and a day offset when computing reset and end dates. The names should say what the values mean.

In this parser I take "KP_month" and put it through setCount, and "KP_day" through setRank. Both are parsed with Integer.parseInt, and -1 is stored when parsing fails. Elsewhere these values drive date arithmetic. buildTagText treats a positive count as a number of months to add, plus one, and otherwise uses a non-negative rank as a day offset. The plan reset logic does the same. "Count" and "rank" hide this, so the TagItem accessors are being renamed to months and date. Once the old setters on TagItem are gone, this parser has to switch to setMonths and setDate or it will not compile.

The meaning stays the same: the month value goes to months, the day value goes to date, and -1 is still the fallback for a bad number. I am not going to rename the JSON keys, since the server owns them. Callers I know of that need the same rename are ProductListParser2, CardLoader, PromotionKt and StringUtils. I should still search for any other uses of getCount, getRank, setCount and setRank on TagItem. I also need to check that the Parcelable write and read order for these fields stays the same, so saved state keeps working. A test should parse JSON with numeric and non-numeric KP_month and KP_day values. It should check that getMonths and getDate return the parsed numbers, or -1 when parsing fails.